Exception-throwing helpers for precondition failures ("Value should be initialized", the NavBackStackEntry SavedStateHandle lifecycle checks, the "Local and anonymous classes can not be ViewModels" guard) are reached through a logging class, Logger3. That is misleading for readers and callers. Throwing illegal-argument and illegal-state errors should go through a dedicated errors facility. The messages and control flow stay exactly the same.

Right now DispatchFunction throws its precondition failures through Logger3.throwIllegalArgument and Logger3.throwIllegalState. There are three in the SavedStateHandle lookup: when the model class has no qualified name, when the entry is already destroyed, and when it has not yet reached CREATED. There is one more in the saver path, where a null value is rejected with "Value should be initialized". Nothing about these calls is logging, so having them on a logger class hides intent. Other files have the same problem: MultiSuspendLambda uses Logger3.throwIllegalState, and MediaActionTask uses Logger3.illegalState. So the naming is inconsistent as well as misplaced. I am moving all of these call sites to a single Errors type with illegalArgument and illegalState, rather than renaming the methods inside Logger3. That gives one clear home and fixes the throw-prefix inconsistency too.

The message strings must stay byte-for-byte identical. The trailing "return null" and "saved = null" fallbacks stay as they are, because the compiler probably does not know these helpers never return. I still need to check that Errors actually throws the matching exception types. Tests should assert the exception type and message for each guard. The destroyed-entry and not-yet-created cases should each give IllegalStateException, and the anonymous-class and null-value cases should give IllegalArgumentException.